The chat list's socket reply is handled by one long anonymous lambda in the fragment. It parses the reply, updates the list, toggles empty and loading states, and clears the loading flag. Similar inline blocks sit in other screens. This logic is hard to read and cannot be tested on its own. It should move into a named handler that can be tested in isolation, with no change to what users see.

Today the callback posts a lambda to the UI thread. When args is non-empty, the lambda uses gson to turn args[0] into a List<Chat>. A non-null, non-empty result replaces chatList, notifies the adapter and hides the empty state. A null or empty result shows the empty state. Missing args also show the empty state and call showLoading(false). Any exception shows the empty state. In every case, the finally block hides the spinner and resets isLoadingChatList. There is also an unused debug string, priintln, that serialises the list again for no purpose.

I plan to reduce the lambda to a single call on a small reply object, onChatListCallback, and move the body there unchanged. The same pattern is being applied to the send_message and get_messages handlers and the game socket updates. The new object is built with no arguments, so it probably needs to be an inner class that can reach chatList, adapter, gson and the fragment's state methods. I'll confirm that.

This is a move, not a fix. Tests should pin down the current behaviour: a non-empty reply replaces the list; null, empty or missing args show the empty state; a parse failure shows the empty state; and the spinner and the loading flag are cleared on every path.